When a backend request fails with an HTTP status, the error dialog only says it was a server error. It gives no diagnostic code, so users and support can't tell which status it was. The dialog should show a code such as "NET-503".

The Builder constructor that takes a Throwable picks the error type. A SimpleException brings its own type and message. If RestUtil.diagnosticCode(throwable) returns a non-null HTTP status, the type is SERVER_ERROR. Anything else is NETWORK_ERROR. The status is used only in that check and then thrown away, so the dialog can't tell a 503 from a 500. I want to compute the code once into a local and reuse it both for picking the type and for attaching a "NET" diagnostic code through the builder's existing diagnosticCode method, passing the throwable along with it. I attach it whenever the code is non-null, not only in the server-error branch. If a SimpleException wraps or carries an HTTP status, the code probably still helps.

Plain network failures have no status, so they get no code, which is fine. The recording test that triggers a 503 should assert that the shown dialog message contains "NET-503". That pins down both the prefix and how the code appears in the text.